NetSender's method names don't match what the requests actually do. The player info menu calls things like sendClaim, sendCancelTrade and sendToggle to open fan ranking, season top, bet results, friends, shop and mailbox. The methods should be named for the server requests they make, so callers make sense when read.

PlayerInfoScreen.activateRow maps rows 4 through 10 to NetSender calls. Rows 4, 5, 6 and 10 call sendClaim, sendCancelTrade, sendCurrentPlayer and sendNext. Rows 7, 8 and 9 pass the argument 1 to sendToggle, sendItemSelect and sendChooseSkill. The names look like leftovers from a card or trading game. They say nothing about the football features behind each row. I'm renaming them across NetSender to requestFanRanking, requestSeasonTop, requestRoundTop, requestBetResults, requestFriendList, requestShop and requestMailbox. Requests that push data get send names instead, like sendBets, sendAvatar and sendProfile.

This has to be a pure rename. The packet ids, the arguments, and the literal 1 passed for page or kind stay exactly as they are, so the wire protocol doesn't change. Every call site has to move with it. That includes RankingScreen, FriendListScreen, ScreenManager and the small Action classes such as BackAction. Any other caller I miss stops compiling. A good check is that each renamed method still sends the same packet id it sent before.